The Gmail login screen cannot talk to its view model. Its actions read the state under a field name the view model does not expose, and it has nowhere to send events such as a login-with-Gmail request. The screen needs both so it can build and run.

Today LoginGmailViewModel holds its combined UI state in a field called `state`, an instance of gmailstate.RechargeEventLogger. The screen's actions read a field named `gmailState` instead, and they send events through an `onEvent` call that the view model lacks. So the screen side has nothing to bind to. I'll keep `state` as it is and add `gmailState` as a second reference to the same object, typed as login.RechargeEventLogger. I'll mark it @JvmField so callers get a plain field, not a getter. It should be the same instance, not a copy, so nothing diverges.

For events I'll follow the shape I'm giving the other screen view models (CreationViewModel, AffiliateSideBarViewModel). That means a MutableSharedFlow<Any> with a buffer of 8, exposed read-only as `events`, with `onEvent` calling tryEmit. tryEmit never suspends. If nobody is collecting, the buffer stays empty and every event is dropped. How login.LoginWithGmail turns into an actual login I haven't traced, so I'll leave the handling to whoever collects. A test should check that `gmailState` is the same object as `state`, and that an event passed to `onEvent` reaches a subscriber of `events`.